There is currently no way to restart the PA, EA and MS service groups on demand. The only restart path is the one the scheduled certificate update runs internally, and it is closed to the rest of the application. Other features need to trigger that same controlled stop-then-start for the enabled groups without duplicating its logic. Any code that controls system services must also see the same host information as the rest of the application, not work it out separately.

Today `CertUpdateRunner` restarts services only inside the scheduled update, through the private `restartIfInstalled`. That method gets the current user from the audit service and builds a `SystemServiceManager` from `MultiApplicationConfig` alone. It picks the desired status from `multiAppConfig.isWindows()`: "RUNNING" on Windows, "active" elsewhere. It then works through each declared service for PA, EA and MS in turn. Other features now need this behaviour, and the runner offers no public way to reach it.

I'll add a thin public method, `restartServicesIfEnabled`, that just delegates to `restartIfInstalled` and declares `InterruptedException`. I'm not making the private method public or copying its loop somewhere else. This keeps one stop-then-start sequence that both the scheduled path and on-demand callers use, so they can't drift apart. I'm also injecting a `HostEnvironment` through the constructor and passing it to `SystemServiceManager`, which probably means that class's constructor changes too. Service control can then depend on a shared, injectable view of the host, which should make it easier to swap in tests. The Windows check for the desired status still comes from `multiAppConfig`. Whether it should move to `HostEnvironment` as well still needs a look.

Every place that constructs `CertUpdateRunner` by hand, including tests, needs the extra argument. Spring wiring should work if `HostEnvironment` is a bean, which I still need to confirm. A test should check that the public method reaches the same per-group restart as the scheduled path, and that the `HostEnvironment` given to the runner is the one `SystemServiceManager` receives.